In ArticleFragment's ad callback, the list parameter is named ykArticleAD, the same as its element type, and the loop variable is ykArticleAD1. This reads confusingly. Rename the list so it reads clearly as a collection, with no change in behavior.

Right now doArticleADCallback takes an ArrayList<YKArticleAD> called ykArticleAD. The singular name makes the list look like one ad. It is passed to articleAdapter.setYkArticleADs and then looped over with an element named ykArticleAD1, and that awkward suffix is probably there only because the natural singular name was already taken by the list. Nothing is broken. The cost is that the video-ad download loop is harder to read.

I'll rename the parameter to ykArticleADs, which matches the adapter's setYkArticleADs setter, and update its two uses: the setter call and the for-each source. I could rename ykArticleAD1 as well, but I'll leave it, since the loop body probably refers to it in several places and I want this edit small. This is an override, and Java doesn't bind parameter names to the interface, so callers need no change. There is no behavior to test. Compiling is enough.